When activating an ad, the screen shows "Aktifasi iklan Sedang Diproses" even when sending the request message fails, because errors are only printed. It then carries on as if the request went through. A failed send should tell the user it failed and ask them to try again. It should stay on the current screen, so users aren't misled into thinking activation is underway.

In the click handler, one branch sends "IKLAN#" and the other sends "STATIKLAN." plus the status. Both go through messenger.sendMessanges, and every catch block, both XmppStringprepException and the general Exception, only calls printStackTrace. Control then always reaches the "Sedang Diproses" toast and the rest of the handler, which probably navigates on using Lain.lA. So a failed send looks identical to a successful one. The existing comment even notes that the toast shows after a throw.

I'll have each catch show a failure toast, "Gagal mengirim pesan. Silahkan coba lagi", through the same utils.setToast helper and then return from the handler. An early return keeps the change local and skips everything after the send, which is what "stay on this screen" means. A success flag checked later would add state for no benefit. Both branches need the same handling, including the separate XmppStringprepException catch. I'll also update the comment to match. A test should force sendMessanges to throw in each branch and check two things: only the failure toast appears, and no navigation happens. On success, the processing toast should still show.